The tests in PostDetailTest carry explanatory comments that only restate what the code beside them already says: that seeding moves post 300 into space 200, what the short row names are, and that a reply to a reply joins its root comment's thread. These comments need to go so the test file is leaner and easier to scan.

Three comments in PostDetailTest add nothing beyond the line they sit on. In start(), the seed is written with a replace of "\"id\": 300, \"spaceId\": 100" by the same text with spaceId 200, so a note that post 300 moved to space 200 repeats it. The note that Dana is not a member is an extra claim about space 200 that the code there does not check. The KDoc on rows() lists the short names, "card", c<id>, pager and reply, and the when branches probably give those strings directly. The note before fetchChildComments(null, 400, …) and createReply(300, comment(401)) describes what the assertions after it check.

I delete only these three comments and leave the code untouched. That keeps seeding, the row names and every assertion the same, so the tests' behaviour cannot change. There is no new behaviour to pin down. All that matters is that the suite still compiles and passes exactly as it does now. No other files change alongside this one.